The command-building methods in the AW step evaluators (crossover, change, hierarchy-ref, relationship-calc and others) assemble a long OLAP DML "show" call in a local buffer named simply `stringbuffer`. The name says what type the variable is, not what it holds, and it is repeated on nearly every line, so the argument-by-argument structure is hard to scan. I'd like these builders to use a short name that says the buffer holds the command, applied the same way in every evaluator. The generated command text must stay exactly as it is.

In the crossover evaluator, the method starts a StringBuffer with "show", appends a space and OLAP_DML_FUNCTION, then " (" and sixteen arguments. Each argument after the first is preceded by a comma and a space, and a closing parenthesis ends the call. Most arguments go through getOlapDMLstring. The two exceptions are the hierarchy list, which is appended raw for both p3 and p4 from separate calls to getHierarchyList, and the literal "NA" at p8. The buffer is called `stringbuffer`, and that name appears around fifty times in the method. The change, hierarchy-ref and relationship-calc evaluators follow the same template with the same name.

The need is readability. The variable is the command being built, but its name only repeats its type. Because every argument after the first costs three appends, the long name crowds each block and pushes the meaningful part of the line, the getter being called, off to the right. I'm renaming it to `cmd` in every evaluator that uses this template, so the files still read alike and a reviewer can compare them block by block.

I'm choosing a straight rename rather than the restructuring the code seems to invite. The comma-and-space pairs could be folded into a helper, or the whole thing turned into a String.format call. Either would change how each file reads and would make the cross-evaluator comparison harder. The comments in these methods lean on that comparison: the crossover builder notes that p15 and p16 trailing the three comparative-time arguments are what set it apart from the change command. A helper would also mean a new method on AwStepEvaluator or on each subclass, which is more than this task asks for. I'm also keeping StringBuffer rather than switching to StringBuilder, so the change stays purely a rename.

The return statement still checks the buffer against null before calling toString. After construction it can never be null, so the check is redundant. I'm leaving it as it is, with only the name changed, so that nothing here alters behaviour. Tidying it can be done separately if anyone wants to. The existing comments keep their meaning because they describe argument positions, not the variable. These include the warning that swapping the prior and post operand appends swaps the operands the function receives, and the note that the hierarchy list is unwrapped.

The same edit goes into each evaluator built on this template. That means the change, hierarchy-ref and relationship-calc evaluators, and probably any other AwStepEvaluator subclass that still builds its command in a `stringbuffer` local. I'll search the package for the old name so none is left half-converted. Since the variable is method-local, nothing outside these methods can depend on its name, so no callers need touching.

A test should pin down the exact generated string for a crossover step, and ideally for each evaluator, before and after. It should check the "show" prefix and function name, the ", " separators, and getHierarchyList appended unwrapped at both p3 and p4. It should also check "NA" at p8, the prior operand at p10 before the post operand at p11, and the member and member type at p15 and p16 after the time dimension, hierarchy and level. With fixed step inputs, an equality check against the current output is enough to show the rename changed nothing.